The billing screen still sends signed-out users to the old Login with Amazon screen, both when it opens and when they tap a product to buy. The app now has one general login screen, and everyone should land there. Messages from the login presenter on this screen also never appear, so users get no feedback. Both should work as expected.

`FireBillingActivity` has two places that start `LoginWithAmazonActivity` and then `finish()`. One is the branch taken when no user is logged in. The other is the purchase path when a purchase can't start yet. The app's sign-in flow is moving to a single `LoginActivity`, so I'm pointing both intents and the import there. The Amazon-specific screen is probably being dropped or is no longer the entry point. I'll search for other references to it elsewhere before it goes. I'm keeping the redirect-and-finish behaviour exactly as it is. In the purchase path, `checkedIndex = index` is still assigned after `finish()`. I'm not touching that ordering here.

The second problem is in `showMessage`. It calls `Toasty.info(this, message)`, which only builds a `Toast`, so nothing is ever displayed. Adding `.show()` fixes it. Other screens that implement `LoginView` may have the same mistake and are worth a quick grep.

A test should check that launching the screen signed out starts `LoginActivity` and finishes the current activity. It should also check that `showMessage` actually displays a toast with the given text.